In the MIB browser's name/value table, deleting the selected last row, or clearing the table, can leave a selection pointing at a row that no longer exists. Code that reads the selected row then acts on a stale index. After either action, no row should be selected.

Today, deleteRow, the multi-row delete and clear in MIBBTable all report their change as a TableModelEvent covering rows 0 through rows.size(). The size is taken after the removal. To the JTable that is an update of existing rows, not a deletion, so the selection model is never told a row went away. After deleting the selected last row, getSelectedRow can still return an index past the end. With clear, rows.size() is zero, so the event claims row 0 was updated and the selection survives.

For the single delete I'll fire a proper DELETE event for exactly that index. The JTable then adjusts the selection itself and other selections shift correctly. For the multi-row delete the removed rows need not be one contiguous range, and clear removes every row, so I'll send the whole-table-changed event for both instead. That resets the selection. The test adds two rows, selects the second and deletes it, and expects -1. It then selects row 0, clears, and again expects -1. It also keeps the existing check that a cell follows its dragged header.